Toast calls across the app, including the album menu listener, pass a bare literal 0 as the duration. The number says nothing about its meaning to someone reading the code. These calls should state the short duration by its named constant, and the toasts should look and behave exactly as they do now.

In AlbumMenuClickListener two Toast.makeText calls pass 0 as the duration. One is the "没有选择文件" message path. The other is the "重置成功,所有文件都会循环" message after reset. The same pattern shows up in the album item listeners, the part and segment menu listeners, the user list menu listener and FileListFragment. A reader has to know that 0 means the short duration, and a lint check will likely flag the call for a missing named duration. The fix is to pass Toast.LENGTH_SHORT, whose value is 0, so behaviour does not change. LENGTH_LONG would change how long messages stay on screen, and nothing asks for that.

This is a straight substitution. It does not touch the messages, the conditions or the index and mode branches around the calls. I will sweep the other listeners and fragments in the same pass so no literal-0 toasts remain. I still need to check any files I haven't opened yet. A test adds little here. At most a lint run confirms there are no remaining warnings about the toast duration.